When I add a new Tasker/Locale setting, the action bar holding the action chooser and Save is hidden. So I cannot pick an action such as unpause and save it. The bar should stay visible with a usable chooser. Its entries should describe each action clearly so the right one is easy to pick.

The adapter fills the chooser from a SparseArray of actions, in SparseArray order, so position i matches actions.valueAt(i). Each entry and the custom view's subtitle currently use TaskerAction.getLabel(activity), and the title always shows the app name. Since the activity is changing to keep the action bar showing, with only the title display turned off, the chooser becomes the main way to pick an action. That makes its text matter. I want each entry to read as a description of the action, so I'm switching both places to getSummary(activity). I'm keeping them in step so the drop-down entries and the collapsed subtitle never disagree. The ordering contract and the cast stay the same.

Alongside this, the duration picker's OK should keep the block chosen in the list, falling back to blockId. A test should open a new setting and assert that the bar is showing and the chooser has three entries. It should then select the unpause entry, pick the block, save, and expect action 3 with that block's id.